The bitmap subtitle decoder is written against short, opaque class and method names (a buffer type with fields `a`/`b` and methods `k`, `p`, `t`, `u`, a cue type, a clamp helper, a subtitle container built with an unexplained `3`) instead of the player library's documented subtitle API. That makes it hard to read, review or maintain, and it ties the decoder to names that mean nothing. It should be expressed with the library's standard decoder, cue, byte-reader and subtitle types. Decoding behaviour must not change: the same sections, palette, bitmap and cue placement.

Today the decoder extends `c_2` and overrides `k(byte[], int, boolean)`. It loads each chunk into a `g_2` buffer and resets `DecoderState`. Then it reads sections while `buffer.b - buffer.a >= 3`, collects `k2.b_2` cues and returns them wrapped in an `f1.b_2` with a trailing `3`. Reading the call sites, `a` behaves as the read position and `b` as the limit. `k`, `p` and `m` read unsigned 8-, 16- and 24-bit values. `t` sets the position and `u` skips bytes. `r(data, size)` and `q(n)` reset the buffer, and `c(...)` copies bytes out, with the field `c` holding the backing array. `o_2.f` clamps a value to a range. All of this matches the library's `ParsableByteArray`, `Util.constrainValue`, `Cue` and `SimpleSubtitleDecoder`, so the plan is a mechanical mapping onto those names.

The mapping for the buffer is `reset`, `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt24`, `getPosition`, `limit`, `setPosition`, `skipBytes`, `readBytes`, `getData` and `bytesLeft`. The loop condition becomes `bytesLeft() >= 3`, which is the same test as before. I keep every bound exactly as it is: the `totalLength < 4` guard, the `sectionLength < 19` check, the palette length rule, the overflow check on `bitmapWidth * bitmapHeight`, and the skip of a section that runs past the limit. The copy into the state buffer still takes the smaller of the section remainder and `limit - position`. It writes into `getData()` at the current position, and that array was sized by `reset(totalLength - 4)`.

The cue is the part that needs care. The old constructor took a bitmap plus four fractions: x, y, width and height relative to the page. With `Cue.Builder`, those fractions only place the bitmap's top-left corner correctly if the position anchor and line anchor are `ANCHOR_TYPE_START` and the line type is `LINE_TYPE_FRACTION`. The defaults would centre or end-anchor it and shift the subtitle. So I set all three explicitly, and use `setSize` and `setBitmapHeight` for width and height.

For the return value I don't want to keep relying on an opaque container and a magic `3`. I'll add a small `BitmapSubtitle` implementing `Subtitle`. It reports one event time at 0, returns `C.INDEX_UNSET` from `getNextEventTimeIndex`, and returns the whole cue list from `getCues` for any time. That matches the intent that the chunk's cues are shown together. The list stays wrapped with `Collections.unmodifiableList`.

`SimpleSubtitleDecoder` needs a name in its constructor, so I'll add a no-arg constructor passing "BitmapSubtitleDecoder". The override becomes `decode`. It stays `public final`, which probably widens a protected abstract method and should compile. Whether the library's `decode` declares a checked exception doesn't matter here, because this body throws none. Any caller that invoked `k` directly would need updating and still needs a check. `DecoderState.decodeSubtitleCues` now takes a `ParsableByteArray` and returns `Cue`, and its own state buffer changes type too.

Tests should feed a chunk made of a page section (22), a palette section (20), one or more pixel-data sections and a 0x80 section. They should check that one cue comes out with the expected ARGB pixels, with the clamped YCrCb conversion (128/128/128 giving grey). They should also check position and line fractions with start anchors and fraction line type, and size and bitmap height. Further cases: a section longer than the remaining data yields no cue, a missing palette or a zero dimension yields no cue, a chunk with no cues gives an empty subtitle, and `getCues` returns the same list at any time.